The Strava GPX upload code no longer compiles, because the sport record's `date` is now typed as nullable while the date formatting helper still expects a non-null value. The project needs to build again, keeping the same GPX timestamps and activity names for uploads.

In the upload task, `sportBean.date` is passed directly to `DateUtils.formatDateTime` in two places. One builds each trackpoint timestamp by appending "Z" and replacing spaces with "T". The other builds `activityName` for the upload request. Now that the bean's `date` is probably declared nullable, both calls are type errors.

I'll assert non-null with `!!` at each call site instead of giving the formatter a nullable overload or a fallback string. A sport record without a date has no meaningful timestamp or activity name. Inventing a default would quietly upload wrong data, while a crash surfaces the problem. The same fix is needed in the other adapters and activities that read `date`, and the detail activity's `sportBean` probably has to be reachable from outside the activity. A test should check that a record with a date still produces the same "T"-joined, "Z"-suffixed timestamp and activity name.